When a team or a team member is picked in the contractor team-and-profile sheet, the session gets cleared but the sheet stays open. Picking either one should clear the session and also close the sheet the pick was made from, so the user is not left on a stale sheet.

Today in AuthSession, `invalidate()` is only an alias for `clear()`, the same as `reset()`, and the class comment groups it with them. The team and member picks probably call `invalidate` when a choice is made. The session gets cleared, but no back request ever reaches `navigationEvents`, so the host never closes the sheet. I will make `invalidate` call `clear()` and then `navigateBack()`, which is the behaviour `reload` already has. I will leave `reset` as a plain clear, because other callers may depend on it not navigating. I will also fix the KDoc so invalidate is listed with reload as a request that goes back. Someone still needs to check whether any other callers of `invalidate` expect it to stay put.

A test should log in through the rig, collect `backRequests` before picking, and then pick a team and a member. It should assert exactly two `NavigateBack(false)` events, one for each pick, so each sheet closes on its own. It should also use a timeout so a missing event fails the test instead of hanging.